CacheComponents declares its parser and meta processor with unclear type names such as lefty_2 and laverne_2. These names reveal nothing about the objects' roles. Readers need meaningful types here, matching the names the rest of the cache code is moving to, so the component wiring can be followed and maintained.

Right now CacheComponents holds a parser typed as com.bramerel.cache.storage.parser.lefty_2. It is built lazily as a laverne_2 around a Gson configured with serializeNulls. It also holds a metaProcessor typed atishoo.laverne_2, created as atishoo.lefty_2. The code works, but these names hide what each object is. The same ambiguity appears in CacheStore, which reads these collaborators. The sibling CacheProvider is moving to JsonParser, GsonParser and corel.Serializer with YoloSerializer.

I'll retype the fields and accessors to JsonParser and corel.Serializer, and construct GsonParser and YoloSerializer. I'm keeping the lazy null-check creation and the serializeNulls Gson exactly as they are, so behaviour doesn't change. I won't add wrappers or aliases, because that would leave two vocabularies in place. CacheStore's field types and calls, such as toJsonOrNull, have to move together with this. Any other callers of parser() or metaProcessor() probably need the same update, and that still needs checking. A test should confirm that parser() and metaProcessor() each return one cached instance, and that null fields are still written out as JSON null.